Users often type a word with stray spaces around it, yet the menu test only feeds bare words. We want the test to confirm that a padded word is found and printed exactly like the bare word, so trimming cannot quietly break.

The test in MenuTest swaps System.in for a byte stream holding "bien", a blank line, "xyz" and "zoo", one per line. It points System.out at a buffer, runs Menu.main and then checks the captured output. Every word it feeds is already clean, so nothing checks what happens when the line read carries leading or trailing spaces. I plan no change to Menu itself. I expect it already trims each line, but I still need to read its input handling to confirm that, or the padded word will simply fail as unknown.

Rather than add a fifth input line with its own expected output, I pad the existing "zoo" line with two spaces before it and one after. The expected output for "zoo", with its two senses that differ only in the Hindi, is already asserted, so that output appearing unchanged pins the trimming down without adding any new expectations. Padding both sides catches a trim that handles only one end. The blank line and "xyz" stay as they are, so the unknown-word and empty-line paths keep their coverage. I also update the Javadoc so it says "zoo" is typed with spaces around it.